StickerAdapter still has some awkward spots. getItem boxes each sticker ID by hand, and the layout inflater is looked up by the literal string "layout_inflater" instead of the framework's named constant. I want it tidied to match the other adapters' idioms, and its behaviour must stay the same.

In StickerAdapter, getItem returns Integer.valueOf(stickerIds[position]). Its return type is Object, so autoboxing gives the same Integer when I return the int element directly. The explicit valueOf call is just noise. getView fetches the inflater through context.getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is the named constant for that service name, so switching to it leaves the lookup the same and makes the intent clear. GalleryAdapter is getting the same inflater change alongside this, plus a move to the static Resources.getSystem() in dpToPx. DpListAdapter is dropping two of its own explicit Integer.valueOf calls, though it keeps Integer.valueOf(position).equals(...), so this keeps the adapters consistent.

I'm deliberately not restructuring getView. The throwaway GalleryItemHolder allocated on every call and the inflater being stored in a field stay as they are; the existing comments already describe that holder behaviour. A test only needs to pin down two things: getItem still returns an Integer equal to the sticker ID at that position, and getView still inflates and recycles views as before.